The shared test base class has no way to get past the login screen, to tap a row in a list the way a finger would, or to pick an entry from the navigation drawer of either home screen. Every test that needs to reach a logged-in home screen and move through the drawer has to rebuild these steps by hand. We want reusable helpers for logging in as a given user, tapping a list row by position, and opening a drawer item. Tests then stay short and drive the app the way a user does.

The abstract base class already has helpers to launch an activity with an Intent, type into fields, click views, wait with idle, and pick up the next started activity with next. Nothing in it covers the login flow or taps in a RecyclerView. Drawer rows probably respond through an item touch listener on the list rather than through click listeners on the row views. If so, calling performClick on a row would never reach that handler. That is why I want to send real touch events to the list.

For login, I launch LoginActivity with an empty Intent, type into et_username_email and et_password_login, click tv_login, and hand the caller's home class to next. A generic type parameter returns the right home activity, because there are two home screens. For tapping, a RecyclerView under test may never have been laid out, so findViewByPosition would return null. I measure it first at an exact 1080 width and an at-most 1920 height, then lay it out at its measured height. Then I find the row, assert that it is non-null with a message naming the position, and send ACTION_DOWN followed by ACTION_UP to the centre of the row, 50 ms apart so the gesture reads as a tap and not a long press. After that I call idle so any activity start or fragment change can settle. A row beyond the 1920 bound may not be laid out, and the assert will catch that clearly. I need imports for SystemClock, RecyclerView, MotionEvent and LoginActivity.

The drawer helper casts rv_drawer from the given activity and taps by position. This works for either home screen, provided both layouts use that id, which I still need to confirm. Tests using these helpers should check that login lands on the expected home class, and that a drawer tap opens the matching screen.